The entity sound getters in this desert tortoise class wrap every registry lookup in a `(SoundEvent)` cast that is not needed. The cast adds noise and produces redundant-cast warnings. The code should read cleanly with no change in behaviour, in line with the other entity classes.

Right now `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. The registry lookup probably already returns `SoundEvent`, since the registry is typed, so the cast does nothing except make the IDE flag it as redundant. The same pattern appears across the mod's other entities, such as the blood cell, goozey, gooze boss, sand golem, terror bird and vylon. Those get the same cleanup, along with other redundant casts like `(float) 0.8`, `(int) (1)` and the `Supplier<EntityEntry>` lambda casts with their now-unused imports.

I am dropping the casts rather than caching the sounds or changing how they are resolved. This way the return values, including the empty ResourceLocation for the ambient sound, stay exactly as they are. The risk is compile-only: if the registry's generic type were raw, removing the cast would break the build. So a successful compile is the real check. Ambient, hurt and death sounds should behave the same in-game.